The book screen has fallen out of step with shared code it depends on. The error display now takes a structured service error model instead of a plain string. The run-time model exposes playability as a property. The JSON helper the screen imports has moved to a new name. The hippodrome strip should show the first playable run's time, as the probabilities screen already does. The tab-scrolling jobs also need a way to read which leg tab and which hippodrome tab the screen is on. Without these fixes the screen does not build and its time labels disagree with the other screens.

Right now BookActivity calls showError with a bare string, error?.message.toString(), in three error callbacks. It picks each hippodrome's strip time with firstOrNull { it.isActive }, falling back to the first run time. It imports toJson from the tjk models package. Its companion object is empty. The shared pieces underneath have moved. The base screen's error path probably now expects a ServiceErrorModel. The run-time DTO's playability flag is the property isPlayable; ProbabilitiesActivity is switching from isPlayable() to that same property. The JSON helper the screen uses is now toJson2.

For the errors, I wrap the existing string in ServiceErrorModel at each of the three call sites. I don't rework the callbacks to carry a richer error. The string itself does not change, so a null message still shows up as the text "null", as the existing comment describes. Only the type handed to showError changes.

For the strip time, I select on isPlayable so this screen chooses the same run as ProbabilitiesActivity. The fallback to the first run time, the more-than-three scrollable rule, and the today/tomorrow/later date formatting stay as they are. For the JSON helper, I import toJson2 under the alias toJson. That keeps every existing call site untouched and the edit small. The cost is that a reader has to notice the alias to see which helper actually runs.

The scroll jobs, scrollTabLayoutJob and scrollTabLayout2Job, need the current leg and hippodrome tab. I add two small companion functions that take the activity and return selectedRunIndex and selectedRaceIndex. This avoids widening the fields themselves, and it gives callers a named, documented entry point. Whether those jobs read the indices before the tabs are populated still needs a look; the functions simply return whatever the fields hold.

Other callers of showError and of the old isActive or toJson names probably need the same migration, and I should search the project for them. Tests should pin down three things. First, a failed call passes a ServiceErrorModel whose message matches the throwable's message, including the "null" case. Second, the strip time comes from the first playable run and otherwise from the first run. Third, the two companion functions report the indices after the user switches tabs.